The web dialog's remote-config keys are typed as raw string literals in more than one place. The helper that decides when to show the web dialog reads about eight metadata keys by literal name, and the dialog activity reads the detail URL key again by hand. A typo in any copy would make that setting silently fall back to its default, and nothing ties the copies together. The wanted outcome is that each key is defined once, next to the settings model, and used everywhere from there. The "disabled" fallback should have a readable name rather than a bare -1. Behaviour must not change.

Right now WebDialogUtils sets its configuration once, when its properties are first initialised, from AppSettingsProvider.model?.metadata. Each value uses a string literal such as "web_dialog_delayed_time" or "web_dialog_is_show_once_in_app". The integer settings fall back to -1 when the model or key is missing, the boolean ones fall back to false, and detailUrl stays nullable. The doc comment on delayedTime says -1 disables the timer, so -1 is a sentinel meaning "not set". DialogWebActivity's view model reads "web_dialog_detail_url" again with its own literal, and its comment says outright that it uses the same key WebDialogUtils needs before showing. That duplicated literal is the weak point. If either side is renamed or mistyped, one side finds a URL and the other gets null, and there is no compile error.

I want the key names held as constants on AppSettingsModel, in the com.elririx.view.umeng package next to AppSettingsProvider. I'm not keeping them private in WebDialogUtils because DialogWebActivity needs the detail URL key as well, and the settings model is the natural owner of metadata key names. Both files then import AppSettingsModel and refer to the same symbol. I'm doing the same for the splash screen's "privacy_policy_accepted" preference key, which is written in two click handlers and read once. That one belongs on MyAppPreferences for the same reason.

For the integer fallbacks I'm replacing the literal -1 with a named constant, UNLIMITED. The value has to stay -1. Every comparison in WebDialogUtils that treats -1 as "off" depends on it, and so does the delayedTime comment. I still need to check where that constant lives and that it really is -1 before relying on it. The boolean defaults stay false and detailUrl stays nullable. Each property's type and fallback are the same; only where the key text comes from moves.

The main risk is in the key text itself. Each constant must match the old literal character for character, or remote config silently stops applying. "web_dialog_is_never_show_after_click_in_all_time" is the one to watch: it is singular "time", while the property is isNeverShowAfterClickInAllTimes. The constant must keep the singular form even though the property name suggests otherwise. I also need to grep the project for any other place that reads these metadata keys or the privacy preference key by literal, so no copy is left behind.

A test should pin each constant to its exact string, so a later rename of a constant's value shows up as a failing assertion rather than a silent config miss. I'd also check that WebDialogUtils and DialogWebActivity use the identical detail-URL key, and that the integer fallback still equals -1.